The reading screen compares page status against bare numbers like 1 and 3 in the seek bar listener, the page listener and the chapter-finish handler. Nobody can tell what those values mean without digging into the loader. Those checks should say which status they mean, with behaviour unchanged.

Right now the seek bar's onStopTrackingTouch skips the jump when pageController.getPageStatus() equals 1. Its comment only says "status is 1", so a reader has to look elsewhere to learn that 1 means loading. The page listener also disables the seek bar on status 1 or 3, and chapterFinish sends message 2 when the status is 1. These are probably the same status codes the page loader defines. If those values ever shift, every hard-coded literal silently breaks.

I'll reference named constants on PageLoader, STATUS_LOADING for 1 and STATUS_ERROR for 3, and import PageLoader where it's needed. Each comparison keeps its exact meaning. Adding local constants in each activity class would only spread the duplication further. I still need to check that the constant values really are 1 and 3. I also need to find any other literal status checks in the project. A test should confirm that the seek bar ignores release while loading and stays disabled during loading or error.